The adapter registry class in the mediator module is called AdapterRegistry2. The "2" suffix says nothing about its role. Meanwhile the component accessor that exposes it is already named adapterProvider(). I want the class to carry a clear name matching that accessor so readers and dependents aren't confused.

Today MediatorComponent declares `AdapterRegistry2 adapterProvider()`. The generated component casts `adapterRegistrySupplier.get()` to that type. Many consumers hold it under different field names: AdNetworkManager, AdNetworkConfigProvider, AdRequestManager, LogRegisteredAdapters, the init callbacks and several factories. The class itself is defined as `AdapterRegistry2(val mediatorLifecycle: MediatorLifecycle)`. Renaming the class to AdapterProvider lines it up with the accessor name. That is less churn than renaming the accessor to match an unclear numbered class.

This is a pure rename with no behavior change. Every code reference has to move together or the build breaks: the interface import and return type, the Dagger implementation's cast, constructor parameter types, and the factories' `Provider<...>` and `Factory<...>` types; the KDoc comments that mention the old name should move with them. I'll leave internal field names like `adapterRegistrySupplier` alone. No new test is needed. Compiling the module and running existing init and request tests should confirm nothing references the old name.